Some detail screens, such as the one opened from the counterparts list, never stop listening to EventBus events once they are closed. After a rotation the old, destroyed screen keeps receiving events alongside the new one, which leaks it and lets it act on dead views. A destroyed screen should hear nothing more.

These detail activities subscribe to the default EventBus, probably when they are created, but I find no matching unregister. When the activity is recreated, for example on rotation, the destroyed instance stays a subscriber. Each event then reaches two objects, and one of them has torn-down views. The community tests already work around this: their teardown unregisters anything still registered so later tests see a single subscriber. Its comment singles out RecommendDetailActivity, and I will reword it once that screen cleans up after itself. The screen behind this counterparts test is probably the snapshot detail, so SnapShotDetailActivity needs the same treatment.

I will unregister in onDestroy, after calling super, in each activity that registers. onPause or onStop would cut off events the screen should still get while it is in the background. Moving this into BaseActivity would mean unregistering activities that never registered, so I keep it per screen. The test should open the detail, recreate it, idle the main looper, and then assert that EventBus no longer reports the old instance as registered.